The AutoPay vehicle selection screen misbehaves around adding a vehicle. The "vehicle_added_with_nickname" analytics event fires even when the user has not just added a vehicle. When adding fails, the error dialog appears but the loading indicator keeps spinning. After the screen goes to the background and comes back, the page title stays on the parent's title. Analytics should count only real adds, errors should end loading, and the title should be correct whenever the screen is visible.

Today `onVehicleAdded` calls `setLoading(false)` and then always sends "vehicle_added_with_nickname". It is probably an observer on the activity-scoped `AutoPayViewModel`. That means it can be called again with a cached value when the fragment re-observes, for example after navigating back, and each call records a fresh "add". In the result handler, the ERROR branch shows `DialogUtils.showMessage` but never clears loading, while the success branch does. `onStop` restores the parent title. Nothing puts this screen's title back when it returns to the foreground, unless the view is rebuilt.

I'll keep a fragment-level flag that `addVehicle` sets just before `setLoading(true)` and `viewModel.addVehicle`. `onVehicleAdded` sends the analytics event only while the flag is set, clearing it first, so a re-delivered value does nothing. I considered wrapping the LiveData value in a one-shot event, but that would change the view model's API for every other observer, so a local guard is smaller. The flag lives on the fragment instance, so it won't survive process death; that only loses an event rather than inventing one. In the ERROR branch I'll call `setLoading(false)` before the dialog. I'll also call `setActivityTitle()` from `onStart`, so it pairs with the restore in `onStop`. Tests should check that the event fires exactly once per add and not on re-observation, that loading clears on error, and that the title comes back after stop and start.